The coupon fragment for my bets no longer builds against the current base fragment and resource repository APIs. Its view cache is declared as an override of an untyped map, and it reads strings and the fix-odd setting through repository calls that don't match what the repository offers now. I need it compiling again. The toolbar title, the fix-odd tab logic and the view lookup must behave as before, and a missing CMS config must still mean fix odd is off.

Today `SelvoVexCouponFragment` declares `viewCache` as an `override val` of type `MutableMap<Any, Any>`. That is probably no longer a property the base declares, so the `override` itself breaks the build. It also forces `findCachedViewById` to cast with `as View?`. I'll make it a plain `LinkedHashMap<Int, View>`, which removes the cast. I'm keeping the lookup itself unchanged: a hit returns the cached view, and a miss falls back to `getView()?.findViewById`, with nothing cached when the view is absent. The sibling coupon fragments and `BaseSelvoVexCouponPageFragment` use the same pattern and need the same retyping, since the odd page fragment inherits its cache from that base.

The repository calls also have to follow the current API. The title now comes from `getStringResource("title_tjk_my_bets")`. `isFixOddEnabled` now reads `cmsConfigDataRepository.config?.getBulletinFixOddAvailable()` and still falls back to `false` when the config is null, so a missing config keeps meaning fix odd is disabled. A test should pin that null-config default, check that a `true` flag enables fix odd, and check that the toolbar title is looked up under the same key. Other repository callers, the dialogs and adapters with their own cached lookups, probably need the same adjustment before everything compiles.